The account-and-safety screen in the personal center cannot be opened through the app's path-based router. Any other module that wants to send the user there has to reference the activity class directly. That couples modules that should stay independent. The screen should be reachable by the path "/personal/AccountSafetyActivity", like the other personal-center screens that are getting route paths. Its dialog texts, toasts and colours should be looked up the same way those sibling screens now look them up. What the user sees on the screen must not change.

AccountSafetyActivity extends BaseUMAuthInfoActivity and carries only the @NBSInstrumented annotation. Nothing registers it with ARouter, so a caller has to build an explicit Intent against the class. The screen handles several things: third-party bind and unbind callbacks, the logout confirmation, the account-cancellation flow, and the password label. Each of these fetches its text through ResUtils.getString and its colours through ResUtils.getColor. Examples are the un_bind_fail dialog, the cancel_bind_message and yes_bind_message toasts, the C7 title-bar background on the cancel-account part, and the cancel button colour that toggles with the checkbox.

The need comes from navigation. A module that cannot see this class cannot open it. ARouter is already the project's routing library, so the natural fix is to add a @Route annotation to the activity. I also considered putting an intent-filter action in the manifest, or adding a launcher helper in a shared module. Both add another navigation style next to the one the sibling screens use. SettingActivity is getting "/personal/settingActivity" and HistoryFavoriteEditActivity is getting "/personal/HistoryFavoriteEditActivity", so I follow that pattern and use "/personal/AccountSafetyActivity". The first segment, "personal", becomes the ARouter group, so it matches the siblings.

Casing across the siblings is not consistent: the settings path starts with a lower-case name and the others use the class name. ARouter matches paths exactly, so callers must spell this one with an upper-case "A". I keep the class-name form because the history screen uses it too. Two things still need a look. First, the module's build must run the ARouter annotation processor, or the annotation registers nothing. Second, onCreate may read intent extras. If it does, callers going through the router need to pass the same keys with the same types. This change does not touch extras.

The same sweep moves resource lookups from getString to getString5 and from getColor to getColor2. The other personal-center screens and fragments are getting the identical swap. I am not sure what distinguishes these variants, and the names themselves say nothing. I expect them to resolve the same resource IDs to the same values, and that is worth confirming in ResUtils before merging. I replace every call in this activity so the file does not mix the two styles. This covers the bind and unbind failure paths, the logout dialog buttons, the unbind dialog title and subtitle, both cancel-account tip strings, and modify_title. Two lookups stay as they are: titleBar.setTitle uses the activity's own getString and is left alone, and the hard-coded "温馨提醒" and "知道了" are not resource lookups.

Some paths are sensitive to the resolved text. The ordinary-user cancel tip is a format string, and the wait time fills its placeholder; with the default "7" the dialog shows a wait of 7. If getString5 returned a preprocessed or escaped string, that formatting would break. The onBindFailed toast and the empty-message branch of the bind error both use cancel_bind_message, and they must keep showing the same text. The cancel button's text colour switches between res_color_common_C8_keep and res_color_general_FFFFFF_25_keep depending on isChecked. The "_keep" colours probably exist to ignore night mode, so getColor2 must not re-theme them.

A test should check that ARouter resolves "/personal/AccountSafetyActivity" to this activity. It should also confirm that the user-visible results are unchanged: the unbind failure dialog title and retry text, the bind success and failure toasts, the logout dialog title and both button labels, the formatted cancel-account tip with a wait time of 7, and the button colour flipping correctly when the checkbox toggles.